The HTTP inbound adapter has two problems. When a request fails with a protocol error, the error response body carries the full Java stack trace of the exception, so internal details leak to whoever sent the request. The body should carry only the plain status reason phrase.

Also, when X-B3-Sampled is "1" but no traceId header is sent, the session id and G_BSN are still overwritten with an empty or null value. This can wipe out the business serial number. They should change only when a traceId is actually present.

Today handleException sets the response status, then builds the body from StringTools.printExceptionStackTrace(ex), encodes it as UTF-8 and sends it as text/plain. The catch block for HttpException around line 297 sends that response on the same connection and then rethrows, so the caller still sees the failure. I want the body to be the reason phrase of the status line that handleException has just set. That means I must read it after setStatusCode, and the content type stays text/plain; charset=UTF-8. I am not dropping the body completely, because an empty entity would change what clients receive more than needed. The comment in the catch block that mentions a stack-trace body has to change to match. Logging of the exception probably needs a look elsewhere, so the detail is not lost to operators.

In the header-parsing path, when X-B3-Sampled equals "1", the code reads traceId and puts it into MDC only if it is non-empty. After that, outside the check, it takes the Session from T_SESSION and calls setSessionId(traceId) and context.put("G_BSN", traceId) anyway. So a sampled request with no traceId overwrites both with null or an empty string. I am moving the session and G_BSN updates inside the non-empty check. As a side effect, T_SESSION now only has to exist when a traceId is given, which avoids a possible null dereference in the other cases.

Tests should check three things. First, a sampled request with a traceId sets MDC, the session id and G_BSN. Second, a sampled request without a traceId leaves the session id and G_BSN untouched. Third, a request that triggers an HttpException gets the expected status and a body equal to its reason phrase, with no stack trace text in it.